The per-row read hook on Hive statements is named setAutoCommit, but it has nothing to do with commit mode. It reads one row of a fetched batch, and its flag marks the batch's last row. Callers and implementers are misled, so the method and its parameter need names and documentation that match what they do.

In HiveResult, setAutoCommit(boolean reset) takes the session's result set columns and reads each column's value through its handler. When the flag is true, it then reads up to three bytes from resultCursor and raises error 7001 at the first nonzero one. HiveServer1Executor does the same with a single byte. The caller in HiveMetaResultSet passes rowCount-- == 1, and its comment says the argument is true only for the last row of the current batch. The base-class javadoc in AbstractHiveStatement says "Sets the commit mode," which is wrong. The name also collides with the JDBC meaning of setAutoCommit, so anyone reading or overriding it is likely to misunderstand it.

I'll rename it to readRow(boolean lastRow) across the abstract base, both overrides and the caller, and fix the javadoc. Keeping the old name and only adding a comment is the alternative, but the misleading JDBC-like name would remain. This is a pure rename with no behaviour change. I still need to check the whole project for any other override or caller. A test should pin down that the trailing-byte check runs only on the last row of a batch and still raises 7001 when those bytes are nonzero.